The handler that fills in day, week and month prices from the billing product details, and other handlers across the app, rely on an unclear helper class, nb.g_2, for parameter null checks and for comparing product ids. Its short method names (f, a, c, e) say nothing about what they do, so readers cannot easily tell what the checks enforce. The wanted outcome is that these handlers use the standard Kotlin runtime intrinsics the rest of the project is moving to. Behaviour must stay exactly the same: same price text, same failures on null arguments.

In PriceAndReportHandler.b, the owner is cast to BillingPurchase1, and nb.g_2.f is called on the activity and on billingResult with the labels "this$0" and "mbillingResult". Then, when billingResult.a is 0, each product's id field c is matched against dayProductId, weekProductId and monthProductId using nb.g_2.a. A match fills the related TextView with "Price :- " followed by the price detail, or "null" when it is absent. From how it is used, f probably throws on a null parameter, and a is probably a null-tolerant equality check. The names do not show this, and that is the real problem.

The sibling handlers point the way. OneDayPurchaseListener and OneMonthPurchaseListener switch from nb.Intrinsics to kotlin.jvm.internal.Intrinsics. BillingPurchaseHandler and BillingAndMetricsHandler change f/c/e to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. PageModeListener replaces nb.n_2 with Ref.BooleanRef. So here I import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same label strings, and use Intrinsics.areEqual for the three id comparisons. I don't switch to String.equals, because areEqual keeps the null tolerance when product.c or a configured id is null. Keeping the labels unchanged keeps any exception messages the same. I leave the rest of the method alone, including the report-handling side of the class.

Whether nb.g_2 can be deleted still needs a look at the files not yet migrated. A test should check two things. First, a product whose id matches each configured id sets the right TextView to "Price :- " plus the price, with the "null" text kept when price details are missing. Second, a nonzero billingResult.a leaves all three views untouched.